When the open-invoice list has more orders than fit on one page, ticking an order after the next page has loaded counts the wrong order, or none at all, in the "N个订单，共X元" total. A ticked row should always count as that row's own order, however many pages have loaded, so the invoice total is right.

Right now, each successful non-empty result sets openInvoiceData to that result's beans and hands the same list to requestNetSuccess. The checkbox, select-all and total logic all look up rows by adapter position in openInvoiceData. That only works while the last result is the whole list. Once load-more brings in a second page, openInvoiceData holds just that page. With eleven paid orders, the first page shows ten and the eleventh arrives next to them. Ticking row 1 then looks up index 1 in a one-element list. The lookup fails or lands on the wrong bean, and the isCheck flags from the first page are lost.

The fix is to make openInvoiceData the adapter's own list, from adapter.getListData(), and pass only the new beans to requestNetSuccess. That call probably appends on load-more and replaces on refresh. I still need to check that a refresh keeps the same list instance rather than swapping it, or the reference would go stale. Merging the pages by hand in the activity would only duplicate what the adapter already keeps. The test should load eleven orders, wait for the second page, tick the second visible row, and expect "1个订单，共30.0元".